Once the user answers the location permission prompt, the main screen does not react. Navigation stays held back waiting for the answer, and the map does not switch to following the user's location. The map setup also has no place to keep an in-app message for opening once the map is ready, and no way to check whether GPS is on. Please fix this so the permission answer is handled and the map setup has what it needs.

MainActivity holds state that the map code reads, such as liveServiceIntent and citizenCardDetails, through mapHelper. Nothing runs when the location permission request is answered, so hasPendingNavigation probably stays set and the map never starts tracking location. I will add a small onPermissionsResult method. It clears hasPendingNavigation and then calls mapHelper.enableLocation(false). That helper should decide for itself whether to follow the user or fall back to the country's region. This way the activity does not duplicate the permission check. I still need to look at what the false argument means in enableLocation, and at which caller invokes onPermissionsResult.

MapViewSetup also needs two things from the activity. The first is inAppMessageId, a nullable field that holds the message to open once the map is ready and is cleared after it opens. The second is a locationManager getter built from getSystemService(LOCATION_SERVICE), so the map can ask whether GPS is on. A getter avoids caching a system service. Because the setup code also renames some state fields, those references must compile together. A test should check that after a permission result, hasPendingNavigation is false and enableLocation is called whether the permission was granted or denied.